Backend base URLs are written as raw string literals in each Retrofit setup, scattered across the dependency definitions. They should all go through one shared place. Then the backend an app build talks to can be chosen or adjusted consistently, without editing every hard-coded address.

In the definition that builds the AemContentApi proxy, the Retrofit builder takes a literal base path ending in "aem/" through builder.c(...). The other dependency module does the same with literals passed to baseUrl() for ApiService and ExtendedApi. Each call site owns its host, so nothing can redirect or adjust the backends in one place. I am wrapping every literal in BackendUrl.of(...) instead of pulling the strings into constants. Constants would only collect the values. A function call gives a single point that can later rewrite or choose the host.

The trailing slash matters. The existing comments note that Retrofit rejects a base URL without one, and that relative paths must resolve under aem/. So whatever BackendUrl.of returns must keep the path and the final slash as given. A test should pin that down for the aem/ path and for the bare-host cases. BackendUrl.of also has to return a type that builder.c and baseUrl still accept. The remaining Retrofit setups in other files probably need the same wrapping.